The line-up detail share dialog does not build cleanly against the rest of the app. It still looks up its views through a nonstandard `R.ViewId` class, and its helpers come from an unclear `b8` package. The other share dialogs are moving to the standard `R.id` resources and the project's `utils` helper classes. This dialog should do the same, so that all share dialogs compile against one set of helpers and one resource class. What it renders must not change: header height, rounded corners, title and content formatting, bond relations and avatar.

Right now the dialog gets every view through `R.ViewId`: the header block, the chessboard recyclers and position block, the bond lists, the title and content texts, and the avatar views. It also relies on three helpers from an unclear `b8` package. `DisplayUtil.dpToPx` converts the header heights and corner radii. `DataHelper.formatText` formats the title and content. `DataHelper.getRelations` builds `yokeList` from the line-up's chess ids before `initViews` runs. None of this matches where the sibling dialogs (chess, equip, yoke simulator) are heading: they reference `R.id` and classes under `utils`. So the cause is naming, not logic. The dialog points at a resource class and helper package that the rest of the codebase is dropping.

I'm keeping the change a straight retargeting of references with no behaviour change. `R.ViewId.x` becomes `R.id.x` with the same id names. `DisplayUtil` becomes `DisplayUtils`, and `DataHelper` becomes `CommonUtils`. I'm keeping the method names `dpToPx`, `formatText` and `getRelations`.

The code hints at other options. The yoke simulator dialog calls `DisplayUtils.dp2px` with int values, and the chess dialog's lookups are renamed to `getRaceById` and `getCareerById`. I could unify this file on `dp2px` too. That would quietly change the argument type and mix two concerns, though. I'd rather match whatever `DisplayUtils` actually exposes for a float dp value. I still need to confirm that `DisplayUtils.dpToPx(Context, float)` exists. I also need to confirm that `CommonUtils` provides `formatText(String, Context)` and `getRelations(...)` with the same return type that `yokeList` expects. If either is missing, the right fix belongs in the utils classes, not here.

The values and conditions stay exactly as they are. The header is 134dp when `yokeList.size() > 6` and 108dp otherwise. It is only resized when `getContext()` is non-null, and the width is always set to `MATCH_PARENT`. The top image keeps a 16dp radius rounded only on the bottom corners, and the avatar keeps an 8dp transform with all corners off. The position block still depends on `lineUp.getIsPosition() == 1`, and a null line-up still hides it. With no line-up, `yokeList` stays at its empty initial list, so the header uses 108dp and `bindYoke` hides the bond block. The content text is still hidden when empty.

Beyond this file, every `R.ViewId` reference and `b8` import in the other share dialogs and related files needs the same treatment, or the build stays split. The layouts must really declare the ids used here, such as `rl_top`, `iv_top`, `ll_position` and `ll_middle`. They also need `rv_middle_chess`, `ll_core`, `rv_core_chess`, `rv_chess_board`, `rv_chess_yoke`, `ll_yoke`, `rv_yoke`, `rv_yoke_detail`, `tv_title`, `tv_content`, `rv_chess`, `civ_item_avatar` and `tv_nikename`. Once the `b8` helpers have no callers left, they can probably go, but that still needs a project-wide search.

A test should confirm that the dialog inflates and finds every view without a null. It should check that the header height follows the `> 6` threshold: six relations give 108dp and seven give 134dp. It should check that an empty relation list hides the bond block and that empty content hides the content text. Title and content should come out formatted the same way as before.